Many screen tests start the main activity and then grant the permission it just asked for with the same three lines copied by hand each time. I want one shared test step that accepts whatever the activity asked for, so every test grants permissions the same way and a change to that step happens in one place.

In NavigationScreenTest, after the activity is built and the Compose tree settles, the test reads shadowOf(activity).lastRequestedPermission. It grants those permissions through shadowOf(app).grantPermissions and then calls activity.onRequestPermissionsResult with the same request code and an IntArray of zeros, which all count as granted. The same three lines appear in the weather, trips, gauge themes, drawer, vehicles, car app, AI assistant, start car and loop wizard tests. The community and road data tests have a null-guarded form of them. Each copy can drift on its own. Since ComposeTree already holds shared helpers such as settle, I am adding allowAsked(activity) there and calling it with the activity.

Behaviour has to stay the same. The helper grants what was asked and reports every result as granted. Tests where a request may not happen, for example after the first start, keep their own null check before calling the helper, so the helper can assume a request was made. Here the speech engine still gets its init callback after the grant, exactly as it does now. The navigation tests should still pass as they do now, with the activity going on as if the user had allowed every permission.